Event LiveData across the redesign view models is loosely typed. Some are LiveData<Any> or LiveData<*>, and the selection events here are LiveData<UiEvent>. Observers get no compiler help about which events can arrive. Every view model should expose its events under one common event type.

Today ItemSelectedViewModel holds uiEvents as a MutableLiveData<UiEvent> and exposes it through selectionEvents, which ItemSelectedInterface declares as LiveData<UiEvent>. Other view models are looser still, such as CWEpisodeViewModel with LiveData<*> and CategoryViewModel and VideoPreviewViewModel with LiveData<Any>. Observers therefore cannot count on a shared base type. I am moving all of them to EventVO, a common supertype. A narrow per-screen type like UiEvent would stop these view models from emitting the alert, error and navigation events they already send. Leaving Any would keep things untyped.

In this view model, only the backing field and the overriding property change, and they must match the interface, which changes at the same time. The posts that feed uiEvents still need a look to confirm they are all EventVO subtypes, as do OnLongClickEvent and NotifyDownloadEvent. Fragments observing selectionEvents may need their type checks adjusted. A test should check that selectionEvents still delivers the same event instances for a long-press and a download notification.